Two kinds of generated code come out wrong. First, when a struct's constructor sets a string whose value contains a dollar sign or a backslash, such as "$7 \\ off", the Java and C# generators produce broken or garbled output instead of copying the literal through. Second, a C# field with list="array2" or list="array3" and a size default like "2,5" gets an initializer the C# compiler rejects, because jagged arrays cannot be sized that way. Both should generate compilable code that keeps exactly the values written in the XML.

Both generators build the constructor bodies into a buffer, then put it into the class template with replaceAll on the quoted "${constructors}" pattern. The pattern is quoted, but the replacement is not: replaceAll treats "$" in the replacement as a group reference and "\" as an escape. A constructor with a set whose value is "$7 \\ off" either throws for the missing group or loses its backslashes. The members section already goes in with plain replace, which takes the text literally. So the fix is to use replace for "${constructors}" in both CompilerJava and CompilerCSharp. I could wrap the text in Matcher.quoteReplacement instead, but replace is what the members line already does, and it says what is meant. The imports and methods placeholders still use replaceAll; I am leaving them alone here, but they probably deserve the same look.

For C#, the array2 branch currently emits "new int[2][5]" and array3 emits "new int[2][3][4]". The declared type is jagged (int[][]), and C# only lets you size the outermost array in a new, so this does not compile. A rectangular int[,] would change the field type everywhere else, so I would rather keep the jagged type and build the inner arrays: "Enumerable.Range(0,2).Select(i=>new int[5]).ToArray()", and for three levels nest another Range with a different lambda variable, j, so the names do not shadow. That needs LINQ, so the branch must add "using System.Linq;" to imports; imports looks like a set, so adding it twice for two fields should be fine, but that is worth checking. The old behaviour where too few comma parts throw ArrayIndexOutOfBoundsException stays, and the comment should describe the new output.

Edge cases: the default sizes go in as raw text, just as before. The lambda variables i and j could in principle clash with a member name, but only inside the lambda, where they do not reach the fields.

Tests should pin both down. In the Java test, I give Bag a constructor taking an int count that sets count and sets price to "$7 \\ off". Then I call that constructor through the class loader and check that getPrice returns the string with a single backslash, which shows the literal came through the template and compiled. In the C# test, I check that the text this.price="$7 \\ off"; is present, that the exact Enumerable.Range initializers appear for a two- and a three-dimensional field, and that "using System.Linq;" is emitted.